The "my gift" screen's list classes have generic names (PagedListFragment, PagedListCallback, PagedAdapter) that hide what they show. A reader can't tell that they list the account's received gift bags. Rename them after their purpose so the screen's code reads clearly and is easier to find and maintain.

MyGiftActivity hosts a PagedListFragment under the "my gift" title. That fragment loads pages of 10 through GiftbagTookListRequest, hands results to a PagedListCallback, and renders rows with a PagedAdapter. PagedAdapter's own doc says it shows the account's gifts, one gift with its code and copy button per row. So nothing about these classes is generic except their names. "Paged" describes the mechanism, not the content. I am naming them after the gift feature: the fragment, its callback and the adapter each get a MyGift name. I am not keeping a generic base, because only this screen uses them, as far as I can tell.

This is a pure rename, with no behaviour change. The activity still calls loadData(this) before the fragment is attached and adds it to lion_layout_framelayout. The class comment needs the new name too. Every other reference still needs a grep, including any layout or manifest entries. A smoke test opening MyGiftActivity should still show paged gift rows.